The activity note business object reads and writes every field by a bare integer position: 0 for the note id, 7 for the note text, 15 for the baseline flag, and so on. Nothing in the accessors says which slot is which, so a typo or a reordered field definition silently reads or writes the wrong column. The sibling activity business objects have the same problem. Each accessor should refer to its field by a meaningful name that is tied to the object's field definition. Values stored and returned must stay exactly the same.

Every setter and getter in ActivityNote passes a hard-coded integer to the BusinessObject helpers: setIdField, setStringField, setLongString, setYesNo, getIdField, getString, getLongString, getDate and getYesNo. The positions run from 0 to 15. Some have only a getter: 9 for the topic, 11 to 14 for the create and last-update dates and users. The number is the only link between an accessor and the column it touches, and reading the class tells you nothing about whether 8 really is the raw text note.

The risk comes from that loose link. The numbers probably mirror the order of fields in the object's definition, and that order lives elsewhere. If a field is inserted or moved there, every literal after it goes stale without a compile error. A slip such as getString(4) where 5 was meant also passes review easily, because it looks just like its neighbours.

I'll replace each literal with a named constant on ActivityNoteDef, such as ID_ActivityNoteId, ID_Note, ID_RawTextNote, ID_Topic and ID_IsBaseline. That puts the index next to the definition it describes, and the accessors then read as "the note field" rather than "slot 7". I considered a private set of constants inside ActivityNote itself. That would still leave two places holding the same ordering, so the definition class is the better owner. The same treatment is going into ActivityExpense, ActivityActivityCode and ActivityDocument through their own Def classes, so all four objects end up consistent. I still need to check whether ActivityNoteDef already exposes these constants or whether I have to add them. If I add them, they must be compile-time constants with the same int type the helpers accept.

This must not change behaviour. Each constant has to equal the literal it replaces: ID_ActivityNoteId is 0, ID_ProjectId 1, ID_ProjectShortName 2, ID_ActivityId 3, ID_ActivityCode 4, ID_ActivityName 5, ID_TopicId 6, ID_Note 7, ID_RawTextNote 8, ID_Topic 9, ID_WbsId 10, ID_CreateDate 11, ID_LastUpdateDate 12, ID_CreateUser 13, ID_LastUpdateUser 14 and ID_IsBaseline 15. The getter-only fields need constants too, even though nothing here sets them. The setter and getter for the same field must use the same constant; for example, setIsBaseline and getIsBaseline both use ID_IsBaseline. The sibling classes have gaps of their own: ActivityActivityCode jumps from 4 to 6 and then to 9 and 20 in its setters, and ActivityDocument's setActivityCode uses 22. Their constants must keep those exact values rather than being renumbered.

Beyond the Def classes, I'll search for other code that calls these helpers on an ActivityNote with raw numbers. Mappers and query builders are likely places. Those call sites should probably move to the constants as well, so the literals don't linger somewhere I didn't look. The method signatures and the exceptions thrown stay as they are, so callers of the public accessors need no changes.

A test should pin the mapping down. For each ActivityNote field it should assert that the constant equals the position the definition assigns to that field. That catches any drift between the definition and the accessors. It should also round-trip values through each setter and matching getter, covering ids, strings, long strings and the YesNo baseline flag, to confirm each pair lands on the same slot. A similar check for the three sibling objects would guard their irregular gaps.